Delete on the tools tab removes a weather alert configuration at once, with no confirmation. The delete-dialog title and message, and the Delete and Cancel labels, already exist but cannot be used as they are. Delete should ask first and only send the deletion once the user confirms.

The title lambda, DeleteDialogTitle, draws the weather_alert_configuration_delete_dialog_title string through TextKt.text. It imports TextKt, Composer and ComposerImpl from app.material and app.runtime. It skips only when the masked changed value is 2 and the composer is skipping. Its siblings have the same shape: the message, the Delete and Cancel button texts, and the last two take RowScope from app.ui.lambda. I want ToolsScreen to show these in an AlertDialogContent. That needs them to be real Compose lambdas, so they must use androidx.compose.runtime's Composer, material3's TextKt.Text and foundation.layout's RowScope. I keep the call's arguments and the 131070 default mask, so each still renders just its string with default styling.

I reuse these existing lambdas rather than writing new Text calls inline in ToolsScreen. That keeps the strings and skip logic where they already live. The other three lambdas need the same import and call changes. ToolsScreen has to hold the configuration being asked about. Its Cancel clears that state. Its Delete clears the state and then launches DeleteAlertCoroutine. The test should check two things. The first Delete tap shows "Delete weather alert?" without sending anything. The second tap sends the configuration's id.